Our authentication repository contract gives callers almost nothing to rely on. Nearly every suspend call returns an untyped Any?, so each caller has to cast or check the result itself. The method set also centres on older email-verification, device-registration and account-management calls that no longer match the session, password and one-time-code sign-in flows the app uses. We want the interface to describe those flows with real return types, so that mistakes show up at compile time instead of as runtime casts.

Today AuthRepository declares refreshToken, checkEmailExists, login, logout, resendVerificationEmail, fetchCurrentUser, the password reset and change calls, verifyEmail, sendVerificationCode, deleteAccount and registerDevice, and all of them return Any?. The header comment openly says callers must cast the result. That is the real problem: nothing in the type tells a view model whether login produced a user, a token or an error wrapper. I am replacing those methods with ones shaped around the flows we actually run. Session handling gets updateSession, signOut and revokeSession. Sign-in methods, signInWithEmail and authenticateOtp, return AuthData. Code-sending methods, sendEmailOtp, sendSmsOtp and sendMfaOtp, return a String, probably the method id that authenticateOtp later consumes. signInGodMode returns User. The rest return Unit. I am keeping refreshToken, the synchronous accessors getAccessToken, setRememberMe and isEmailVerified, and the suspending biometric setting, because they already fit.

I am not wrapping results in Result the way parts of TimeOffRepository used to. The sibling repositories are moving to plain typed returns with thrown errors, and I want the same convention here. Every implementation and caller of the dropped methods has to move over, and any test fakes need the new signatures. Tests should check that sign-in returns the expected AuthData, that the id returned by an OTP send round-trips into authenticateOtp, and that signOut and revokeSession clear the stored access token.